The dialog builder used across the app is imported from many different packages under the same DialogBuilder name. That makes it hard to tell which class is meant and to keep call sites consistent. Every caller, this profile/playlist selection observer included, should use one shared builder from the app's dialog package.

ProfileSelectionObserver builds its playlist-choice dialog with a DialogBuilder imported from material, which it gets from DialogStyler.createBuilder(activity). It then sets the title and single-choice items with a DialogClickHandler. Elsewhere the same builder role is imported from p7, builders, alert, dialog, builder and app.material. So the builder type in use is spread across packages with unclear names. The consolidated class is AlertBuilder in app.dialog, where DialogClickHandler and AppDialog already live. Here I change only the import and the local variable type. The French comment naming the builder gets updated too. The calls to setTitle and setSingleChoiceItems, and the -1 preselection, stay as they are.

DialogStyler's createBuilder, newBuilder and selectionBuilder probably need to return AlertBuilder, or this assignment won't compile. That needs a look in DialogStyler. Kotlin callers can alias the import to DialogBuilder so their bodies don't change. Java callers like this one switch the type name directly. A test should pin that opening the playlist chooser still shows the title and every playlist name, with nothing preselected.